The back button does not behave correctly on the result screen of the payment flow. The result screen's buttons are now named differently, and the back handling in the base flow activity still checks the old ones. Back should again trigger the secondary action or the primary action, depending on which single button is visible.

In BaseFlowActivity's back handling, a ResultFragment case reads `approveButton` and `cancelButton` from `fragment.binding`. If only the first is visible, it calls `onSecondaryButtonClick()`. If only the second is visible, it calls `onPrimaryButtonClick()`. Otherwise back is disabled. The result layout's binding probably now exposes `actionButton` and `strokeButton` in place of those two, so this check has to be pointed at the new names. Other files are being moved to new base types and names at the same time.

I am keeping the mapping exactly as it is. The action button alone triggers the secondary click, and the stroke button alone triggers the primary click. That pairing looks reversed, but changing it here would change behaviour without cause. I still need to check that ResultFragment's layout really maps actionButton and strokeButton to the old roles. A test should cover all three states: only actionButton visible, only strokeButton visible, and both or neither visible, where back does nothing.